The global market screen no longer builds. The classes it relies on have changed their interfaces: the user preferences, the time axis formatter, the two market-share adapters, the MVP fragment base class, the global presenter and the chart's selection callbacks. The other screens, such as the coins list and the main activity, are being moved to the same interfaces. I want this screen moved too, with no change in behaviour. The chart must still follow the grid and volume settings, keep the chosen range, toggle "show more", and hide its marker when nothing is selected.

Today GlobalFragment reads preferences as properties: isShowXAxisGrid, isShowYAxisGrid, isShowVolumes and selectedChartRange, which it both reads and writes. It calls setSelectedRange on the TimeAxisValueFormatter and setShares on both share adapters. It reads and flips isShowAll on those adapters. It overrides getMvpView for the base class and starts loading through presenter.loadMarketShares(). It hides the chart marker in a hideMarker override. The surrounding types no longer offer these members, so every one of these call sites breaks.

The new shapes are these. The preferences object now has explicit functions: isShowXAxisGrid(), isShowYAxisGrid(), isShowVolumes(), and a getter and setter pair for the chart range. The formatter exposes selectedRange as a writable property. The adapters expose shares and showAll as properties. MvpFragment wants view() instead of getMvpView(), which matches what CoinsFragment now overrides. The presenter's entry point is started(), as it is for CoinsPresenter, which CoinsFragment now calls in place of bindStreams. The share callback now delivers the symbol as String?, so onShareSelected must take a nullable symbol. It puts the symbol into the intent for CoinActivity, and that accepts null, so nothing else in the method needs to change. The marker-hiding body moves to onNothingSelected, the chart listener's own callback. The class already implements OnChartValue…, so the chart probably drives it directly now. I still need to check that nothing else calls hideMarker.

I am doing a direct rename at each call site, not a compatibility layer. I could add extension properties that imitate the old names, for example an isShowVolumes property on the preferences or a setShares on the adapters. That would keep this file unchanged. But it would leave two ways to do the same thing while the other screens already use the new names. The aim is one vocabulary across the app, so I follow what CoinsFragment and MainActivity do.

Ordering and guards must stay exactly as they are. In the range click handler, the new range is saved to preferences first. Then selectedRange is set, the buttons are restyled, and the formatter gets the range before presenter.rangeSubject.onNext is called. That way labels for the reloaded data use the new range. Turning the setter call into a property assignment must not move it after onNext. The volume LineDataSet is still created only when isShowVolumes() is true, so lineDataVolume stays null otherwise and the later ?. calls still skip it. The dataRequested flag still limits started() to one call, whether onResume or setUserVisibleHint sees both conditions first. In the show-more handlers the label is still set after showAll is flipped, so it reflects the new state.

Beyond this file, the presenter, the base class, the adapters and the preferences class all have to offer exactly these names. IGlobalView probably no longer declares hideMarker. I also need to check that GlobalPresenter's started() does what loadMarketShares() did. It should load the shares and not also re-subscribe to streams that were set up at attach time, or duplicate loads could appear.

A test should check that a range click persists the range, updates the formatter and then emits on rangeSubject, in that order. It should check that toggling show-more flips showAll on the adapter and sets the matching label. It should check that onNothingSelected makes the marker, date and price views invisible. It should check that a fragment built with volumes off never touches a volume data set. It should check that started() runs once even when the fragment is both resumed and made visible.